The note list's grid scroll position is not kept the way the search query and search-open flag are, so it can be lost while those two survive. The grid's scroll state should be created through the same saveable-state factory as the list's other states.

Right now StateFactory.invoke has just two outcomes. Kind 4 gets a mutable state holding "", and every other kind gets one holding Boolean.FALSE, both through the unclearly named rr.I. The grid's LazyGridState, which GridScrollEffect uses to keep the first cards in view, is probably built some other way. So it does not go through this saveable path. Giving it its own kind, 23, lets the caller hand this factory to the same remember call for the grid. That is simpler than writing a separate factory class for one state.

I test for kind 23 first and return a new LazyGridState. Otherwise 23 would fall into the boolean branch. While I am here I call the clearer StateHelpers.mutableState instead of rr.I, as PrefsAction does. I also update the class comment. The call site that builds the grid state still needs a look, to confirm it passes kind 23 and a matching saver. A test should check three things: kind 23 returns a fresh LazyGridState, kind 4 still yields "", and kind 5 still yields false.